The goods list, goods confirm, FAQ and QR code detail screens each use their own names for the same shared hooks. Those hooks cover the loading dialog, the app-wide event subscription, the push-message handler, the return to Top after an automatic check-out, and dependency injection. Because the screens and the shared base activity and application disagree on these names, the screens cannot build against them. The goods list should again dismiss its dialog on load and error paths, reload on events, react to type-1 session pushes, and return to Top after an automatic check-out.

GoodsListActivity currently dismisses a `loadingDialog` in its result handlers and error handlers. It overrides `observeEvents`, `onSessionEvent` and `navigateToTop`, and it injects itself through `GoodsApplication.appComponent().injector`. Each of those hooks is marked `@Override` or reached through the base class, so any name the base activity or application does not declare fails the build. The sibling screens made the same mismatch with different names: QRCodeDetailActivity used `onEvent` and `onCustomEvent`, while FAQ and confirm used `navigateToTop`. The base class now subscribes each screen in `onCreate` through `subscribeEvents(GoodsApplication.getInstance().eventBus)`. After a successful status load it calls `onCheckOut`. The application exposes `getInstance()`, a public `component` and the `eventBus`.

I could add forwarding aliases in the base for every old name. However, that would keep several names for one hook, and the screens already disagree among themselves. Renaming the overrides to match the base keeps a single contract. So this screen moves to `progressDialog`, `subscribeEvents`, `showMessageDialog`, `onCheckOut` and `GoodsApplication.getInstance().component.inject(this)`, and the sibling screens get the same renames. The method bodies stay as they are. `showMessageDialog` still calls super first and then handles `event.source.type == 1`. That differs from QRCodeDetailActivity, which only calls super in its else branch. I keep each screen's own ordering rather than unify them here.

The hook that changes timing is `subscribeEvents`. It now runs from the base `onCreate`, which is probably before this screen's `onCreate` body injects `goodsViewModel`. I still need to check that the override only registers handlers at that point and does not touch injected fields until a READY event actually arrives. `onCheckOut` fires after the base's update and check-in window check. That check starts from `onStart`, so the jump to TopActivity can happen on any start of this screen, not only when the user acts. `handleLoadError`, `handleSelectError` and `handleCheckoutError` must keep dismissing the same dialog the base shows, or the spinner will stay up.

A test should pin down four behaviours. A READY event on the app bus reloads the goods. A type-1 session event reaches this screen's handling as well as the base dialog. A successful automatic check-out starts TopActivity. Each error path dismisses the progress dialog and shows the default error.